On the video thumbnails tab, picking a size and tapping download breaks when some thumbnail rows sit below the screen. This happens on smaller screens, where the larger sizes are out of view. The selection check and the download only look at rows that currently have views, so they can crash or miss selections. The download should always take exactly the sizes the user ticked, whether or not those rows are on screen. Video titles with characters that are illegal in file names should also still produce a valid saved file name.

Both `startDownloadingThumbnails` and `checkSelectedNumberAndPermission` walk indices from 0 to the adapter's `itemCount` and fetch each one with `layoutManager.getChildAt(i)`. From that view they dig out the `CardView` and its `CheckBox`. The layout manager only holds children for attached rows, so once the list is taller than the screen, `getChildAt` returns null for the higher indices and the `!!` throws. Also, a recycled view's index does not map to an adapter position, so the tag read from `cardView.tag` could be the wrong thumbnail. Reading UI state back out of views is the root mistake.

I'll loop over `videoThumbnails.value` and test each `VideoThumbnail.isSelected` instead. That data outlives scrolling and recycling. This depends on the adapter writing the checkbox state into `isSelected` when it is toggled and binding it back on rebind, which I still need to check in the adapter. I prefer this to forcing every row to lay out or iterating `childCount`, because those still depend on what is visible. Once both loops read the model, the `CheckBox` and `CardView` imports are no longer needed.

While in `downloadImage`, I'll make the file name from the title safe for the file system. After spaces become underscores, each of backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe is replaced with an underscore. Without this, a title with a slash would ask DownloadManager to write into a non-existent subdirectory.

A test should use a small screen qualifier so that fewer than five rows are attached. It should select the first size and trigger download from the parent's download icon. It then asserts that exactly one DownloadManager request went out, for the expected thumbnail URL.